In SshAgentProxyEndPoint, the lazily created isolated SSH agent connector is held in a property named getIsolatedAgentConnector. The name reads like a getter function rather than a value, which misleads readers. It should get a plain noun name that says what it holds, with no change in behaviour.

The property is a `by lazy` value. On first use it creates an IDEA ask-pass support and builds an IsolatedSshAgentConnector whose agent directory comes from MsysSshAgentBinariesLocator. Its name starts with "get", so call sites such as `getIsolatedAgentConnector.apply { clearKeys(); addSshKey(...) }` in the SpecifiedKey forwarding branch look like a function reference being used without being called. That is confusing, and in Kotlin it also clashes with the convention that a property `x` exposes a JVM getter `getX`. I'm renaming it to isolatedAgentConnector, which describes what it is.

The property is private, so only references inside this class need updating, and the SpecifiedKey branch is the one I know of. The lazy initialisation, its thread-safety mode and the clear-then-add-key sequence stay exactly as they are. A behavioural test isn't needed beyond confirming the module compiles. This fits the other local renames I'm making to names that mislead.